When the user taps connect again, or switches profile, while an earlier connection is still running or still being verified, the service does not cleanly replace the old session. The older core can keep running next to the new one, a finished pre-check can clear the newer session's core, and the old TUN interface is left open. Each new start should fully supersede the previous one without leaking a core or an interface.

Today startTunnel claims the newest command under lock, resets cancelled and bumps sessionGen, and that is all it does to the previous session. If a core from an earlier start is still running, it stays alive, because only the old supervisor loop is made stale. The unverified path is also unsafe. It starts a pre-check core, waits in waitForServer, stops it, and then sets core to null without checking anything. If a newer start ran during that wait, this nulls the newer session's core. Finally, `tun = t` overwrites the field and never closes the interface an earlier start built.

My fix goes in three places. Inside the same synchronized block that bumps sessionGen, I stop any existing core and clear core and health, so the old loop dies the moment a newer start takes over. After the pre-check wait, I return early when session no longer equals sessionGen, before touching core. That path publishes no error, just like a disconnect. For the interface, I don't close the old TUN up front. I keep it until the new one is assigned and close it afterwards, so traffic has an interface during the swap. The cost is a short window where the old TUN has no core behind it, and I'll note that in the comment. Tests should pin down three things: two rapid starts leave only one running core, a superseded pre-check leaves the newer core untouched and sets no error, and the first TUN gets closed once the second exists.